The model layer still imports ApiService from the old service package and calls data sources through the old request-style names, such as getUserDatabase().requestUsers. The user list model should follow the renamed package and the clearer API naming that the other models are adopting, so the project builds consistently.

UserModel.fetchUsers currently wraps getUserDatabase().requestUsers(offset, 10) in Observable.just, then flatMaps it through repository.getApi(UserApi.class) with retry and loading handling. ApiService comes from the service package. Across the models, ApiService is moving to the manager package, and the request-prefixed accessors are being renamed to intent-revealing ones. Login uses getLoginApi().login, payment and map use getInvoiceService() with listInvoices, processInvoice and similar names. The old import and accessor would probably stop resolving here, so this model has to follow. For users the equivalent is getGithubUserApi().listUsers(offset, 10).

This is a rename and nothing more. The page size of 10, the offset argument, the Observable.just wrapping and the flatMap into UserApi all stay as they are, and the comment describing requestUsers should now name listUsers. I still need to check that getGithubUserApi exists on BaseBatteryModel with a listUsers(int, int) signature returning Observable<List<User>>, and that no other file still imports service.ApiService. A test should confirm that fetchUsers still requests offset with size 10 and emits the same list as before.